Requests that send a "device" parameter, including the diary requests in DiaryFragment, currently fill it with the raw device id. The backend expects the app's device value there instead. Every request, share link and signature that carries the device should send that value consistently.

Today DiaryFragment builds two requests, the day-based diary query when the id is "0" and openHistoryNote, and both put App.instance.getDeviceId() into the "device" param. The same pattern runs through the other request builders: reward messages, feedback, user centre, complaint and level pages, uploads, and the share URL. A comment in the Q&A code calls this value the device account id, so the raw hardware id is probably the wrong thing to send. I will switch every call site to App.instance.getDevice() and not try to reinterpret the value at each caller, so one source feeds them all.

The main hazard is the safecode signatures. PublishFishPresenter, PublishQuestionActivity and SpotMapFragment hash the device value into the MD5 base as well as sending it as a param. Both uses have to change together, or the server will reject the request. I still need to search for any remaining getDeviceId callers. A test should check that the "device" param and the device part of each signature base both equal getDevice().